The coroutine continuation classes refer to the Kotlin coroutine runtime through unreadable single-letter names such as e.c.b.a.d_2, e.c.h_2 and an annotation whose fields are b, c, d and e. Readers cannot tell what these classes are. They should use the real Kotlin coroutine types and debug-metadata annotation instead.

Today ImageMatchJoinContinuation extends e.c.b.a.d_2 and takes an e.c.h_2 completion in its constructor. It carries an e.c.b.a.f_2 annotation recording the source file, line 362, the method name joinT$Valsara and the owning class. What those types are is unclear from their names, but their role matches Kotlin's ContinuationImpl, Continuation and DebugMetadata. Its resume path stores the result, sets the sign bit on label, and calls imageMatchModel.joinT(this). I want the class to speak in the standard kotlin.coroutines types so it reads as ordinary coroutine state.

I'll import Continuation, ContinuationImpl and DebugMetadata. The class will extend ContinuationImpl and the constructor will take a Continuation, keeping super(completion). The annotation's named fields become f, l, m and c with the same values. The label and result handling does not change.

The same rename has to happen in the sibling continuations for FileListModel, ImageGroupModel, ImageAnalyzeModel, GroupBlenderImpl and GroupBean. Wherever they cast this to e.c.h_2, that becomes Continuation. ImageMatchModel.joinT and the other owners' signatures probably need to accept Continuation too, and I still need to check that.

A test should confirm that a suspended joinT resumes through this class and returns the same result as before.